In the gallery screen, tapping a folder tile after switching between the image and video tabs sometimes opens more than one folder list, or the wrong one, because each tab switch leaves the earlier tap handling active. The video folder loader also appears to overwrite the image folder paths instead of keeping its own list. Several grid calls in this screen use unclear short names rather than the standard RecyclerView calls. A tap on a folder should open exactly that folder's list, once, whatever tabs were visited before, so the gallery can be used and tested reliably.

Right now `showBuckets`-style setup and `showVideoBuckets` each build a new `GalleryAdapter`, a new `GridLayoutManager` and a new item animator. Each then attaches a fresh `RecyclerItemTouchListener` to the same `recyclerView` through a call named `k`. Nothing removes the previous listener. Every tab switch therefore adds another interceptor to the grid. One tap on a tile runs through all of them, so an image-tab handler and a video-tab handler can both fire, and each resolves `bucketNames.get(position)` and opens a folder. That matches the complaint that a single tap opens several lists.

I want the grid to have one tap listener at any time. I'll keep a reference in a public `touchListener` field on the fragment. Before attaching the new listener in either method, I remove the old one with `removeOnItemTouchListener`, then attach and store the new one with `addOnItemTouchListener`. I considered recreating the RecyclerView or letting the adapter's item views handle clicks, as the newer adapters such as `GalleryAdapter2` do with `setOnClickListener`. That would rework `GalleryAdapter` and the fragment's layout for what is really a missing cleanup step. Keeping the existing listener class and swapping it out is the smaller change. A public field also lets a test check which listener is installed.

The cursor loop that walks `bucketCursor` backwards ends by clearing `bucketPaths` and filling it with `linkList`. This is probably the video-loading path, since `videoPaths` exists for that purpose. As written, it wipes the image folder paths the other tab relies on. It should fill `videoPaths` instead. I still need to check every reader of `videoPaths` and `bucketPaths` to confirm which tab reads which list, because `showVideoBuckets` currently builds its adapter from `bucketNames` and `bucketPaths`.

Several calls in this file use unclear names: `k` on the RecyclerView, `l` on the adapter, `f0` for resolving a child's position, and `c.x.d.c_2` as the item animator. They probably don't resolve against the androidx RecyclerView we build with. I'll use the standard names: `addOnItemTouchListener`, `notifyDataSetChanged`, `getChildAdapterPosition`, and `DefaultItemAnimator`, which needs its own import. Both the long-press path in the gesture detector and the tap path in `onInterceptTouchEvent` resolve positions this way. Both should use `getChildAdapterPosition`, and their existing null checks on the child and the listener stay as they are.

Edge cases: on the first call `touchListener` is null, so I guard the removal. `getChildAdapterPosition` can return `NO_POSITION` during a layout change. The click handlers index `bucketNames` directly, so a tap that lands mid-refresh could be a problem. That is worth a look but it is separate from this bug. Because the fragment is a static singleton, `touchListener` outlives view recreation. If the RecyclerView is replaced, removing a listener that was never added to it does nothing, so the guard stays harmless.

A Robolectric test should render the main activity on the gallery page and switch between the image and video tabs a few times. It should then dispatch a down/up pair on a folder tile and assert that exactly one `OpenGalleryActivity` start is recorded, carrying the folder that was tapped. It should also check that loading video folders leaves the image folder paths unchanged, and that a folder whose files were deleted after indexing doesn't break the list. Seeding a fake media store with a few camera and movie files covers both tabs.